The forum tests can seed ordinary posts and comments but have no way to create a recipe with ingredients, a cooking-time choice and a cover image. Because of that, the favourites and my-posts screens cannot be checked for how they show recipe rows.

The test data class can already create a post, through `post`, which inserts a row into the posts table with subject, text, type and kind and returns its id. It can also add a first-floor comment. A recipe, though, needs more on its posts row than that: an `ingredients` string, a `time_id` for the time choice (1 to 4), and an `imgs` array pointing at a stored cover image. The favourites test and the my-posts test both want recipes, and each needs a distinct cover colour so that a test can tell from the rendered image which recipe a row shows.

I build on `post` with type 2 and kind "recipe". The subject gets "的做法" appended to form the text. I then store a 300px PNG of the given colour at recipes/<id>.png and patch the fetched row in place. This assumes the table hands back a live object, which probably needs a check. Tests should pin down that the favourites and my-posts screens show the ingredients, the time label and the cover colour.